A signed-in member who opens the account screen sees only the studio name and a guest-mode view. Their full account is never loaded, so they can't see personal details like their name. A member with an active session should get the full account screen. The reduced guest view should appear only for a visitor who has a guest studio stored.

In `AccountDetailViewModel`'s init, the code checks `authService.isSessionActive()`. When it is true, the view model sets only `studioName` and turns on guest mode. The full account fetch runs only when there is no session. That is backwards: a signed-in member is exactly the user who has a session, so they end up in guest mode. The same `isSessionActive()` call also sets `isGuestMode` in the loading state. What really marks a guest is a stored studio without membership, so both places should ask `authService.hasStoredStudio()` instead. Simply negating the session check would not work, because it would treat a user with neither a session nor a studio as a guest.

I still need to look at `hasStoredStudio()` itself. For a member, does signing in store a studio too? If it does, members would still end up in guest mode. A test should sign in, open `account_detail_fragment`, and expect "Personal details" to appear with guest mode off.